Registration accepts a verification code even when the phone number is edited after the code was sent. The code then gets checked against a number it was never sent to. Registration should reject this case with "验证码不正确", and the account test should cover it.

Today RegisterActivity generates `code` when the user taps the get-code view and sends it to the current `userphone`. At submit it only compares the typed pin with `code`. Nothing ties the code to the number it went to, so a user can request a code for one phone, switch the phone field to another number, and still get through. The fix I want is to remember the phone at send time and require both the pin and the phone to match at submit, with the same "验证码不正确" toast. That is simpler than clearing the code whenever the phone field changes, which would need a text watcher and would also fire on harmless edits. While I'm in the file, the registration network onError path currently dismisses the dialog and re-enables the button but gives no feedback, so I'll toast the exception message there too.

For the test, I'll extend registerRefusesEmptyPhoneAndWrongCode in CoreAccountTest and rename it to match. After the wrong-code case, I reset ShadowToast, set et_userphone to a different number (13900000004), submit the correct code, and assert the same toast. Resetting first matters, because otherwise the earlier wrong-code toast would make the assertion pass on its own. It may also be worth asserting that no activity is started in this case, as the wrong-code case already does.